The shared-rooms management screen (房屋共享管理) keeps its binding to LocationService even after it is left. Each time the screen comes back it binds once more, so connections pile up. The screen should hold the service only while it is shown, and release it when it is no longer visible.

Right now ActivityHouseAssetsShare binds in onStart with BIND_AUTO_CREATE, passing the same serviceConnection each time, and nothing ever unbinds. The comment even says it binds on every start. After a stop and restart, onStart runs again while the first binding is still in place. The service therefore stays bound to an activity the user cannot see, and the unbalanced binds probably risk a leaked-connection warning when the activity is destroyed. The fix that matches this is to pair the bind with an unbindService in onStop, calling super first. Moving the bind into onCreate and unbinding in onDestroy would also balance the calls, but it would keep the service held while the screen is in the background.

Since bind and unbind are symmetric across start and stop, unbindService should never run without a prior bind. I'll update the comment to describe both halves. The test should drive setup, then pause and stop, and check that no bound connections remain. After restart and resume there should be exactly one. After a final stop and destroy there should again be none, with the service's MyBinder registered for the component before setup.